The sketch tool, the sketch-outline tool and the dispersion tool all work the same way. Each opens full screen on black, shows the photo redrawn at a level set by a 0–100 seek bar, and has close and save buttons. Yet each keeps its own copy of that dialog code: window setup, button wiring, seek-bar handling, pixel read-out and bitmap creation. A fix or tweak to one is easily missed in the others. I want all three to share one behaviour, so each tool holds only its own drawing rule, while what users see and get stays the same.

Today DialogSketchImageOutline is a plain DialogFragment that does everything itself. In onStart it stretches the window to match parent on a black background. In onCreateView it inflates sketch_dialog_image and finds img_outline. It wires btn_close_outline to dismiss, and btn_save_outline to pass the outline to the listener and then dismiss. It sets sb_outline_level to the level and redraws on every change. drawOutline returns early when bitmap is null. Otherwise it copies the photo to ARGB_8888, reads its pixels and turns them grey with the 299/587/114 weights. It then runs the edge and contour rule and builds a mutable bitmap into outlineView. SketchDialog and DispersionFragment carry almost the same scaffolding, with only layout and view ids changed.

The cause is plain duplication. The part that truly differs per tool is the step from the photo's pixels to the output pixels. So I put the scaffolding in one abstract base in the editor package. It holds the bitmap, mask, level, result listener, the drawing and its view. It takes the layout and the image, close, save and bar ids through its constructor. It builds on the existing ToolDialog, called with true, presumably for the full-screen black window. Each tool then overrides a single method, draw(pixels, width, height), which returns the output pixels. The grey conversion is shared by the sketch and the outline, so it becomes a helper in the base. It must keep the same weights.

I pass ids through the constructor rather than having each subclass override several getters. It keeps each tool to one super call. Passing ids also avoids forcing every layout to share view ids, which would mean touching the XML. DispersionFragment has extra left and right buttons, so it still overrides onCreateView. It calls super first and then wires those buttons. The base therefore has to return the inflated view. The dispersion's "amount" simply becomes the level, though its bar keeps the sb_dispersion_amount id.

Now for the constructor details. The base has no no-argument constructor, so DialogSketchImageOutline's no-arg constructor must call super with its ids. The two-argument constructor must chain to this() before it sets bitmap and mask. The no-arg path also still matters for fragment recreation. The Context and Activity parameters stay unused, as they are now. The base also has to keep the old edge cases. A null bitmap must draw nothing and not crash. Save must do nothing but dismiss when there is no drawing or no listener. The output bitmap should stay a mutable ARGB_8888 copy, as before.

Other code needs a look. The public fields outline and outlineView become drawing and drawingView. Any caller that reads them must be updated. The listener interface now lives in the base, so references written as DialogSketchImageOutline.OnResultListener probably still resolve through inheritance, but I should check. setOnResultListener keeps its signature. SketchDialog's own SketchSaveListener is adapted by a method reference onto resultListener. DispersionFragment drops its private default amount in favour of the shared level default.

A test should pin down that the outline at a given level and mask gives exactly the same pixels as before. That covers the grey weights and the gain of level / 25. Save should hand that bitmap to the listener, and close should hand nothing. A null bitmap must not throw when the view is created. A dialog built with the no-arg constructor must inflate the right layout and find its seek bar. Similar checks for the sketch and the dispersion would confirm that the base redraws when the level changes.